The settings screen's code is hard to read because of throwaway names. The stored "prompt" value is read into a variable called `i`. The update check keeps the latest version in `enw`, which looks like a typo of "new". Inside `oldOrNew`, the split parts are called `olds` and `enws`. Nearby classes have the same kind of misspellings and one-letter names. I'd like the names to say what the values are, so the version comparison and the prompt preference can be followed at a glance. Behaviour must stay exactly the same.

Today the setting screen reads the "prompt" preference into `i`. Per the comment, it is 2 when never stored, 1 when checked and 0 when unchecked. The code writes 1 on the first visit and otherwise sets the checkbox to match. It then takes `DRApp.versionName.trim()` as `old` and starts `enw` equal to it. If `DRApp.bean` is non-null, it overwrites `enw` with the bean's trimmed latest version; it then calls `oldOrNew(old, enw)`. That method splits both strings on dots and walks up to the longer length, counting a missing part as 0. At the first part that differs, it returns whether the old part is smaller. None of that is wrong. The problem is only that `i`, `enw`, `olds` and `enws` hide the meaning. `enw` in particular reads like a misspelt "new", and it also appears in the javadoc `@param` and in the comment explaining why `flag` implies a non-null bean.

I am doing this as a pure rename. I considered rewriting the comparison more cleanly or moving the prompt states into named constants. That would change more than is asked and risk shifting behaviour, such as how `Integer.valueOf` throws on non-digit parts. I'll rename `i` to `prompt` and `enw` to `latest`, with `latestParts` and `oldParts` for the split arrays. The loop index `i` inside `oldOrNew` stays, because it really is just an index. The `tmpold`/`tmpnew` names are tolerable, so I'll leave them. I'll update the javadoc and the comment about `flag` so they say `latest` instead of `enw`. The `@param` line must match the parameter name.

The same clean-up goes through sibling classes at the same time. `MakeActivity` has `c`/`t` lists that become `contents`/`types`. `ChartAdapter` has `titile2`, which is fixed in the field, the constructor, the comparison and its doc comment. `ScanListActivity` has an `OnClickListener` called `tv`, renamed to `newCategoryListener`. The `MEAdapter` view holder field `rigtht` is fixed in both places it is used. `DoAdapter` has unused `x, ux` fields, which I'll drop. Each of these is local to its class, so the compiler will catch any use I miss.

No behaviour changes, so tests should simply keep passing. One worth pinning down if it isn't already: `oldOrNew` should return true for "1.9" against "1.10", false for "1.2" against "1.2.0", and false when the two strings are equal. The prompt handling should still write 1 when the value was never stored.